Preference files across the app are opened with a bare 0 as the mode argument, for example "progress" in Library and "zeus" in the activities. A reader cannot tell what that number means. The calls should say private mode by name, with no change in behaviour, so the intent is clear and linters stop flagging it.

Library opens the "progress" preferences three times, in both watched overloads and in watchedCount, and every call passes a literal 0. Context.MODE_PRIVATE is that same 0, so storage and keys do not change. The watched: key prefix, the scope filter and the Boolean.TRUE check all stay exactly as they are. Library is not an Activity and reaches preferences through its context field, so it needs the qualified Context.MODE_PRIVATE. The Activity subclasses can use the inherited MODE_PRIVATE. I probably need to check that Library already imports android.content.Context, since it holds one.

The same cleanup belongs in AccountsActivity, ModeActivity, LoginActivity and the PlayerActivityTest fixture, which seeds "progress" directly. The test will need an import for Context. In LoginActivity I'm also replacing the -1 layout widths with ViewGroup.LayoutParams.MATCH_PARENT in the same spirit, which may need a ViewGroup import. No new test is needed. The existing resume and watched-count tests should pass unchanged, which shows the values are the same.